The walk-in visitor screen no longer builds against the libraries the app actually ships with. The phone-number country picker is imported from a package inside our app instead of the hbb20 picker library. Several calls on the USB card reader, the Bluetooth reader and the MyID reader use method names those readers do not offer. The screen needs to compile and behave as before. The reader should open, report its version, listen for insert and remove events, read the ID card and photo, and shut down cleanly, so guards can keep registering walk-in visitors.

Right now the fragment talks to three reader objects through method names that do not match what the linked libraries expose. On the USB channel it logs a version with getSdkVersion, registers cardReaderHandler through setCardEventHandler and reads the IFD status with getIfdStatus. The Bluetooth reader registers rfidReaderHandler through registerCardStatusHandler once the version query succeeds, and shuts down with shutdown. The MyID path calls open, readData and getPhoto, and on an invalid card it calls close. The CountryCodePicker import also points at a com.ixririx.ioicommunity.CCP package rather than com.hbb20. The check-in fragment has the same problems. Its MyID calls use short names like a() and c() whose meaning is unclear, so they need the readable API names too.

The cause is a mismatch between call sites and library signatures, not a logic bug. I want to keep every branch, comment and ordering as it is and only swap each call for its real counterpart. The channel gets getDkVersion, setHandler and getCardStatus. The Bluetooth reader gets setHandler and close. The MyID reader gets connectReader, readMyIDCard, readPhoto and powerOff. I could wrap the readers in an adapter that keeps the old names. That adds a layer nobody else needs and hides which library call is made. The picker import simply becomes com.hbb20.CountryCodePicker. Whether the in-app CCP package is still used elsewhere is worth a look before anyone removes it.

Two changes need more care than a rename. First, the Bluetooth reader's handler argument becomes bluetoothReaderHandler instead of rfidReaderHandler. I need to confirm that field exists in this fragment and handles the same status messages, or insert and remove events will go nowhere. Second, the invalid-card dialog path now calls powerOff on the MyID reader instead of close. I should check that powerOff is the right way to release it there, and that a later read can still call connectReader again.

The edge cases stay as the comments describe. Only status 1 powers the card on, and reading begins only when powerOn returns 0, while statuses 2 and 3 show a dialog. The handler is registered only after the version query succeeds, and a DeviceException is only logged. Fields change only when readMyIDCard returns a ReaderInfo, with the name going to cardNumber for nameField. In VisitorCheckinFragment the teardown still clears both listeners before the final stop call, now through setOnMyIDEventListener and setOnReaderStatusListener. The catch there becomes ReaderException.

For testing, the main proof is that the project compiles against the current libraries. Beyond that, a test should check four things. A ReaderInfo read fills nameField and idNumberInput the way onPostExecute expects. A non-ReaderInfo result leaves earlier values untouched. The invalid-card path shows txt_invalid_card and powers the reader off. The Bluetooth reader closes before its socket is closed and set to null. A manual check with a real reader should confirm that insert and remove events reach the handler.